The audio activity is full of bare magic numbers and literal strings where the Android platform already provides named constants. Examples are the write-settings intent action string, a mode of 0 for preferences, -1 for "no visible row", 23 as an SDK level, 2 for menu show-as-action, 0 for a granted permission, and 86400000 for one day. Readers must decode each value, and some of them only make sense because a comment explains them. Replace these with the platform's named equivalents so the intent is obvious. Behaviour must stay exactly the same.

Right now the activity works, but it states its intent through raw values. It starts the write-settings screen with the literal action string "android.settings.action.MANAGE_WRITE_SETTINGS". It opens both getSharedPreferences and getPreferences with mode 0. It treats -1 from findFirstCompletelyVisibleItemPosition as "nothing fully visible". It compares SDK_INT against 23 in canWriteSettings. It calls setShowAsAction(2) on the share item. It checks grantResults[0] against 0 in onRequestPermissionsResult. It passes 86400000L to loadPlaylist in two places. Several of these have comments that exist only to translate the number, such as "0 is PackageManager.PERMISSION_GRANTED" and the 24 × 60 × 60 × 1000 arithmetic.

The cause is readability and maintainability, not a bug. Each literal matches a framework constant with the same value. Settings.ACTION_MANAGE_WRITE_SETTINGS is that exact action string. Context.MODE_PRIVATE is 0. RecyclerView.NO_POSITION is -1. Build.VERSION_CODES.M is 23, which is the level where Settings.System.canWrite appears. MenuItem.SHOW_AS_ACTION_ALWAYS is 2. PackageManager.PERMISSION_GRANTED is 0. DateUtils.DAY_IN_MILLIS is 86400000. Swapping them in changes no behaviour, and the named forms carry the meaning that the comments currently carry.

One alternative is to keep the literals and lean on the comments. I'd rather let the names speak, so I'll cut the comments back. The playlist comment becomes "a day is the saved playlist's maximum age". The permission comment keeps only the note about an empty grantResults doing nothing. The saveScrollPosition javadoc refers to NO_POSITION instead of -1. Another option is to declare my own private constants, such as a ONE_DAY_MS field. That adds names nobody else knows, while the platform already exports them, so I'll reference the framework constants directly. The only new import needed is android.text.format.DateUtils. Settings, Context, Build, MenuItem, RecyclerView and PackageManager are probably already imported, since the file uses Settings.System, Build.VERSION, MenuItem, RecyclerView and Context-related calls. Still, Context and PackageManager should each get a quick check before compiling.

There are a few edge cases. DAY_IN_MILLIS is a long, and loadPlaylist already receives 86400000L or 0L through the ternary, so the parameter type is unaffected. In onCreate-area code the ternary mixes DateUtils.DAY_IN_MILLIS with 0L, and both are long. The package URI "package:com.prirenia.bests" stays a literal, and so do the preference file name and the request codes 50 and 1 to 3. Those are app-specific values with no framework equivalent. I'm leaving them alone rather than inventing constants in this pass. The share menu code sets show-as-action twice, with a redundant null check. I'm not restructuring that here, only renaming the value.

Nothing else has to change. Every substitution is compile-time identical, so callers, saved preferences and the keys "listIndex" and the AudioActivity prefs file are untouched. Using MODE_PRIVATE instead of 0 reads the same files, so existing users keep their saved scroll position and settings.

A test should show that behaviour is unchanged. A saved scroll index should round-trip through saveScrollPosition and restoreScrollPosition, with the no-fully-visible case still stored as 0. Granting permission for request codes 1, 2 and 3 should still call setAsSound with ringtone, notification and alarm types. A denied or empty result should do nothing. canWriteSettings should return true below M. The share item should still show on the action bar when shareOnActionBar is set.